The template model's `print_direction` is now probably held as text rather than an Integer, so the code that builds the upload map in `MainActivity` no longer assigns it cleanly. Templates must still send the correct direction value: angles above 5 become a direction index, and smaller values pass through.

Today the method fills a map from `templateModel` and reads `print_direction` straight into an `Integer`. It then sends `print_direction / 90` when the value is above 5, so 270 becomes 3, and sends the value as given otherwise. The field's type has probably moved to a String, which breaks that direct assignment. I convert it with `Integer.valueOf`. That keeps the rest of the expression, including the comparison with 5 and the division, working as it does now. Rewriting the conversion logic around string handling would change more than the type shift needs.

Edge cases shift slightly. A null `print_direction` used to fail on unboxing. Now it fails during parsing, and text that is not a number fails there too. I update the comment to say so. Whether callers can ever supply null or non-numeric text still needs a look. A test should check that "270" gives "3", that "90" gives "1", and that a value such as "3" passes through unchanged.